The settings area has no end-to-end tests. Testing it means reaching options that sit below the fold of a scrolling list. It also means attaching a picture to feedback through the system gallery. The shared test base has no way to do either, so the tests are needed along with the support to write them.

The AppTest base already gives tests `settle`, `type`, `click` and tap-by-description against the running activity. It assumes every target is already composed and on screen. The settings screen is probably a LazyColumn of options, so items near the bottom, such as logout or account deletion, may not exist in the tree until the list scrolls. The feedback screen starts a gallery request through an activity-result launcher, and under Robolectric nothing answers that request unless the test does.

I'll add a `scrollTo(text)` helper. It settles, finds the single node with `hasScrollAction`, and calls `performScrollToNode(hasText(text))`. That relies on the screen having only one scrollable container, which I'll note in the doc comment; a screen with two would make the lookup fail. I'll also add `pickImage(uri)`. Inside `scenario.onActivity` it takes the Robolectric shadow, reads `nextStartedActivityForResult`, and replies with `RESULT_OK` and an intent carrying the uri. It has to run after the gallery launch, and it throws if none is pending. SettingsTest should pin down that a submitted ticket carries exactly one attachment.